Several Robolectric UI tests each repeat the same nine-step click sequence. It runs from MainScreen's "Add" through picking a customer and product to opening the payment sheet on "نسیه / قسطی". Pull that navigation into one shared place so the tests stay short and a UI label change is fixed once.

InstallmentCountTest and both cases in P3InstallmentPlanTest open a sale on account the same way. They click "Add", then the sale-invoice entry, then "مشتری نقدی". They wait until the customer's name appears, pick it, confirm with "انتخاب", tap the product, open "تسویه و جزئیات", and choose "نسیه / قسطی". Only the customer "علی رضایی" and product "قند" vary, and even those are the same in every test today. Copying this sequence means a change to any label, such as the zero-width non-joiner in "پیش‌فاکتور", has to be edited in three places.

I'll add a helper next to showMainScreen in the testsupport file, taking the root view, customer and product. Then each test imports it and calls it in place of its nine lines. It belongs there because showMainScreen already holds the shared setup. I keep the waitUntil on the customer name, since the list loads asynchronously. The tests' own assertions are untouched, so no new test is needed. The existing ones passing unchanged is the check.